Across the app, many methods take a parameter named only `str`, for example the title bar's setters for middle and right text, dialog content setters and presenter callbacks. The name says nothing about what the string holds, so the code is harder to read and review. Parameters and locals should be renamed to say what they carry, with no change in behaviour.

In this TitleView, `setMiddleText` (both overloads), `setRightText` and `setRightTvStr` each take a `String str` and store it in `middleText` or `rightText`. `setRightTvStr` also passes it to `rightTextView.setText`. Every one of these strings is display text, so I'll rename the parameter to `text`. The methods keep their names, signatures and order of assignments, and Java callers pass arguments by position, so call sites don't need to change. The one thing to check is that no field or local in these methods is already called `text`. The bodies only touch `middleText`, `rightText`, the colour, size and margin fields and the view, so I don't expect a clash.

I'm doing this as one pass over the codebase instead of fixing only this file. The other TitleView's `setRightTvStr` gets the same `text` name. Elsewhere I pick names from what the value means: `content` and `action` in the dialog setters, `result` in the presenter's `onSuccess`, `bodyText` in the HTTP interceptor, and `userJson`/`freeJson` in IntentUtils. In IntentUtils this also removes the redundant `userParam` alias. Javadoc `@param` tags must follow each rename. This is a pure rename, so I'm not adding tests. A clean compile and the existing behaviour staying the same are enough to confirm it.